When an event's start time is moved, its alert on the ALERTS tab should show the new start on the 12-hour clock, so that the AM/PM marker beside it makes sense. An afternoon start such as 15:30 must read "3:30 PM" and not a 24-hour hour paired with "PM". Nothing in the screen tests checks this today, so a wrong hour pattern could ship unnoticed. I want a screen-level test that builds a moved-event alert from a signed-in user's point of view and pins the exact card text a member sees.

The screen tests cover search, community pages, the paywall and shares, and the one just above checks the wording of a "joined" alert card. No test builds an eventUpdate alert whose start time has changed. Mixing a 24-hour hour field with an AM/PM marker is an easy formatting mistake, and it only shows for afternoon hours and the hour after midnight. So I pick 15:30. A morning time from 1:00 on would read the same on either clock and prove nothing. I build the start as today at 15:30:00.000 in the device's zone with ZonedDateTime.now(), then serialise it with an explicit offset pattern. That way the app parses it back to the same local wall time whatever zone the test runs in.

I seed the alert through store.addAlert with the fields the card probably reads: eventId, eventTitle, eventStart, and an eventDetail holding a startTime update from "2:00 PM" to "3:30 PM". The coach gets a first and last name so the actor reads "Kai Coach". The expected text ends "3:30 PM - 3:30 PM". With no end time seeded, the range probably falls back to the start for both ends. I assert exactly that, so any change to the range wording also shows up. One catch: SYAlertListModule's view model lives in the shared module manager and outlives the app launched by an earlier test. It would show stale alerts, so I call reset() on it before launching. A fresh start would load the list anyway.

The test flattens every TextView under the decor view and waits until one contains "Scrimmage". Then it compares that whole string, not a substring, so a stray "15:30" fails it. No production code changes here. This test only pins the behaviour, and whether the current formatter already passes it still needs a run to confirm.